Nearly every Robolectric test class keeps its own private copy of the same two helpers. One fills a field through the input dialog that a row opens. The other reads a TextView's text. The copies have drifted: some cast to the app's dialog class and others look the field up by id, and some tolerate a missing view while others don't. There should be one shared version in the common test base class.

The news test has a private `input` that clicks a row, takes `ShadowDialog.getLatestDialog()`, finds `R.id.input_content` as an EditText, sets the text and clicks `input_yes`. It also has a private `text(Activity, int)` that casts to TextView. The supply, car, security, personnel, asset, flow, HR and work tests repeat these with small differences. The supply test returns null when the view is absent. The car, security and personnel tests cast to `CustomInPutDialog` and use `getCoutent()`.

I'll move them into `AppTest` as public statics. `input` uses the `CustomInPutDialog` form, so a class expecting a plain `Dialog` now relies on every input row opening that dialog type, which still needs checking. There are two `text` overloads: a View one that returns null when the view is missing, as supply relied on, and an Activity one. News then drops its now-unused `Dialog` import. The flow test's `text(Dialog, int)` stays local. I'll check for leftover unused imports such as TextView or EditText. The existing tests passing unchanged is the check here.